Screen tests that tap through Screens.click fail or flake when they run after other tests. A tap gets swallowed by the screens' double-tap guard even though a second of clock has passed. Each test's taps should register regardless of test order.

Right now click idles the main looper's clock by one second and then calls performClick, on the assumption that this clears the double-tap guard. The guard, OnClickTime, keeps its last tap time in a static field, lastClickTime. Robolectric's clock starts over for each test, but that static does not. So a time left by an earlier test can sit ahead of the new test's clock, and the first taps look like rapid repeats and get dropped.

The simplest fix is to reset lastClickTime to null by reflection just before each performClick. Advancing the clock further would not reliably get past a stale value, because the stale value depends on how long earlier tests ran. I am assuming null means "no previous tap". I should check that OnClickTime treats it that way and that the field is reachable on the OnClickTime object. Other shared statics need the same care, such as FileProvider's cache and the server's accounts. A test should tap right after another test has tapped and still see its action happen.